The TTS listener and engine classes name their parameters paramAnonymousString, paramAnonymousObject, paramBoolean, paramInt and so on. Because these names say nothing about what each argument holds, the callbacks and speak methods are hard to read and easy to misuse. I want every parameter in the TTS engine hierarchy and its listeners renamed to say what it carries, such as text, token, success or volume. Behaviour must not change.

In the Nuance listener, the four Vocalizer.TtsListener callbacks (ttsGenerationStarted, ttsGenerationFinished, ttsStreamingStarted, ttsStreamingFinished) all take a String, an Object and a Vocalizer, and the generation-finished callback also takes a boolean. Their names give no hint of meaning, and the only one the body uses is the boolean, which it logs as the success flag. I'm naming them text, token, vocalizer and success, to match what the Vocalizer interface passes. The bodies stay as they are. The only textual edit inside a body is the log line for ttsGenerationFinished, which now reads success instead of paramBoolean.

This is worth doing across the hierarchy in one pass and not file by file, so the same argument keeps the same name everywhere. The abstract methods in TtsEngine (speak, speakWithType, speakWithCallback, speakWithCallbackAndType) become text, cb and audioType. The constructor and getInstance methods take context and handler. setTtsVolume takes volume, and setDualPlayMode takes on. The Halo listener's onProgress and onError become currentPos and errorCode, and its local callback becomes cb. Parameter names in Java are not part of a method's signature, so overriding, the AIDL stub and callers are all unaffected. I only have to make sure that every use inside a renamed method body is updated, and that no new name shadows a field. setNoNeedNotify already writes through this.noNeedNotify, so that case is fine.

No behaviour changes, so no new test is needed. A clean compile plus the existing speak and callback paths running as before should be enough to confirm nothing broke.